The shopping screen's fridge tab is hard to maintain because it is built on types, callbacks and helpers whose names are unclear: the fragment base class, the cursor-loader callbacks, the alert dialog builder, the date and week helpers, and the stream utilities. Several application fields it snapshots for undo and redo have also been renamed. Separately, scanning barcodes from this tab does nothing with the scanned codes. The tab should use the standard Android and Java APIs, keep today's dates, week ranges, dialogs and loading unchanged, and add scanned items the same way the shopping list tab does.

Today ShoppingFragment extends androidx.fragment.app.k_2 and implements v0.a_2.a_3<Cursor>. Its loader result arrives in a method called d(Object), which casts its argument to Cursor, and the loader is created in m(), which returns a w0.b_2. Dialogs are built through androidx.appcompat.app.b_2.a_2, which means writing AlertController.b_2 fields such as d and l by hand. Dates go through y9.f_2, y9.c_2, C9.n_2 and A9.a_2, with calls like A().m(), Q(), D() and K(). None of these names says what it does. That is why the week arithmetic in computeWeekStart and the range string builder is hard to check against their own comments.

The way out is to use the real types. The class becomes a Fragment implementing LoaderManager.LoaderCallbacks<Cursor>. d becomes onLoadFinished, m becomes onCreateLoader returning a CursorLoader on the same provider URI with null projection, selection and sort, and onLoaderReset is added as an empty body. Starting the loader becomes LoaderManager.getInstance(this).initLoader(1, null, this). Dialogs use AlertDialog.Builder. The import dialog calls create() and then setView, as the current a() and h() did. The linked-text dialog sets its title and view and then calls show(). The date code maps onto java.time. Week start becomes date.with(WeekFields.of(Locale.FRANCE).dayOfWeek(), 1), which is the Monday. The locale's first day comes from WeekFields.getFirstDayOfWeek().getValue(), and the primary locale from getLocales().get(0). The stream helper calls become plain .stream() with java.util.stream.Collectors. I'd rather do this than wrap the unclear helpers, because a wrapper would only hide the same opaque calls one level down.

Other code moves at the same time. The application's meal, id and recipe fields now have new names and types, and copyAppState has to push copyStringArrayMap, copyStringList and copyNestedStringMap snapshots onto the stacks that the app defines now. I need to check that the undo and redo side reads those stacks in the same order. The row listener class is now RowActionListener, and I'll rename startOffset to lastUpdateTime. I also need to grep for any remaining readers of the old field name.

The missing feature is scan results. The scan button starts request 25, but this fragment never handles the result. I'll handle it here the way the shopping list tab does. Only RESULT_OK (-1) with non-null data on a live, non-finishing activity is accepted, and the "BARCODES" string list is read. The first code goes into pendingCode and is looked up through lookupOpenFoodFacts. The rest replace pendingItems, and dataLoaded is reset. A single code makes subList(1, 1) empty, which is fine. A null or empty list returns early.

For edge cases, the SDK-24 split for locales stays. In the range string, start is today adjusted to the chosen first day, and it steps back seven days if that lands after today. Then dayOffset minus offset is added, and again plus six for the end date. The extra 7 applies when the target date falls after the Monday-based week's last day. All of this should behave exactly as before.

Tests should pin down the worked example in the computeWeekStart comment. A week-start weekday of 1, startDay 7 and a date on weekday 3 give shift 1 and column 9. The epoch day should gain 7 only when date plus shift is after weekStart plus six. For the range string, checks for a Sunday-first locale and a Monday-first locale around a week boundary would help. For the scan path, a result with one code and one with several should show what ends up in pendingCode and pendingItems. Results with the wrong request code or a cancelled result should change nothing.